When the time clock widget is torn down, its scheduled update alarm cancellation sits behind a second check of `loginTypeHolder` right after the injection step. That check looks like the cancel might be skipped, which confuses readers. The code should show plainly that the alarm and its PendingIntent are always cancelled.

If `loginTypeHolder` is not yet initialized, the method injects the provider through the application component. It then checks `::loginTypeHolder.isInitialized` again before building the PendingIntent and cancelling it. Once injection has run, that field should be set, so the second check is probably always true. It is also misleading, because it tests `loginTypeHolder` while the block actually uses `updateIntentProvider` and `alarmManager`. A reader could easily assume there is a path where the alarm survives. I'll drop the guard and keep the body as it is. The request code stays 0, the intent still comes from `updateIntentProvider.getUpdateIntent`, and the flags remain FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, so the PendingIntent still matches the alarm's.

I still need to confirm that the component's inject method sets all three fields together. If it does, removing the guard changes nothing at runtime. A test should check that on a freshly constructed provider, with nothing injected beforehand, the method calls `alarmManager.cancel` with a PendingIntent equal to the one used to schedule updates.